The sync model classes, including the scheduled-visit one, do not compile. They import a nonstandard `Objects` class instead of `java.util.Objects`. Their methods also call DAO operations that throw checked exceptions without declaring or handling them. The classes need to build against the standard library while keeping their current signatures and their current runtime behaviour.

In this class, `deletePreservingTrials` fetches the `ScheduledVisit` DAO through `db.getDao` and passes it the trial ids to keep. `save` builds a `ScheduledVisit` and calls `createOrUpdate` on `ChangeReasonLogs.scheduledVisitDao`. Both DAO calls probably throw a checked database exception, and neither method declares it, so the compiler rejects them. The import of `j$.util.Objects` also fails to resolve, so I switch to `java.util.Objects`.

I don't want to add `throws` clauses. `save` overrides `SyncObject.save`, and changing that interface would ripple through every implementation and every caller. Wrapping the exception in a `RuntimeException` would change the type that callers see. Lombok's `@SneakyThrows` rethrows the original exception unchanged and keeps the signatures, so I'll use it. Lombok has to be on the build path with annotation processing enabled.

The same treatment applies to the sibling classes: dataset, dimension, site, trial and BrameTor. For this class, a test should pin down two things. Saving the same visit twice updates the existing row. A database error from the DAO surfaces as that same exception, not a wrapped one.